Several Robolectric tests that start HomeActivity or SettingsActivity first force the DARK_TEXT_MODE preference to 1. They do this only because the automatic text mode reads the wallpaper, and the wallpaper manager fails to load under the SDK 35 android-all runtime. These tests should run on the default, automatic text mode with no per-test override, so they exercise the real default path.

Today playingSessionShowsOnHome writes "dralalio.launcher.key.DARK_TEXT_MODE" = 1 into the default SharedPreferences before it builds HomeActivity. Its comment says WallpaperManager can't load under android-all 15, so the bound tile's art style is steered to the light text mode. NotificationDotsTest, ShortcutJobsTest, MediaSuggestionTest, ProEntryTest, SettingsTest and LookSettingsTest carry the same line. The need is elsewhere: the automatic mode touches the wallpaper, and Robolectric's wallpaper shadow cannot load on SDK 35. Now that the automatic path works in the test environment, probably through a change in the other files, the override only hides the default behaviour. How that path was made to work still needs a look.

So I drop the preference write and its comment everywhere at once. I also drop the now-unused PreferenceManager imports where nothing else uses them. SettingsTest still writes BOOT_STATE, so its import stays. In this test, home is built right after the application context is fetched, and the session and notification assertions stay as they are. The test should still show the playing session on home while the text mode is left at its default, with no wallpaper crash.